ComponentWrapper still overrides the older widget hooks: attachTo takes an app.events2 ModelNode, and the model accessor is getModel returning Model. The base widget contract now uses EventSink for attaching and a spec accessor returning Listener. This class needs to match so it compiles and behaves like its sibling widgets.

ComponentWrapper declares attachTo(ModelNode) and getModel() returning Model. Both carry @Override, and both switch on kind. The attachTo case 0 casts the source to AbstractStyleParser, and the getModel case 0 returns the layout node cast to SimpleBoxRenderer. Sibling widgets such as PushButton, TabGroup and DraggableComponent are moving to attachTo(EventSink) and getSpec() returning Listener. The base class signatures are probably changing the same way, so these @Override methods would no longer match anything. I'll change the parameter type to widget.EventSink, rename the accessor to getSpec with return type Listener, and swap the imports to match.

The bodies stay as they are. The AbstractStyleParser cast in attachTo should still be valid as long as the parser is an EventSink, which is worth checking. Likewise, each renderer returned from the kind cases, starting with SimpleBoxRenderer, must be assignable to Listener, and the remaining cases need the same check. Any callers of getModel on these widgets also have to be renamed. A test should attach each kind and confirm getSpec returns the expected layout node.